When the main screen is closed, it keeps refreshing itself. Its periodic UI refresh work stays queued on the activity's handler after destruction, so the refresh keeps firing against a dead activity. That wastes work and risks touching views that no longer exist. Closing the main screen should stop all of its pending refresh work.

MainActivity posts refresh work to a `handler` field, and nothing clears that queue when the activity goes away. The activity also has a `uiRefreshCount` that the tests read. My guess is that the refresh re-posts itself on a timer, so any queued callback outlives the activity. The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message. That is more robust than removing one named runnable, because any other posts will be cleared too. I still need to check whether the handler is shared or used for anything that should survive destruction.

For the test, the tweets-tab test currently uses `launchMain()`. That gives me the activity but no way to destroy it. So I'll build the activity through Robolectric's `ActivityController`, call `setup()` and then `settle()`, and keep the controller. At the end of the test I destroy the screen and record `uiRefreshCount`. Then I advance the clock by 5 and assert the count has not changed, which proves no refresh runs after destruction.